The members injector for FoodSettingsStateProvider declares four provider fields, but nothing ever assigns them. As a result, injectMembers throws a NullPointerException when it calls get() on them. The injector should take its user-details, food-plan-repository, sync-worker-manager and network-detector providers when it is built, so that injection works without any extra setup.

In FoodSettingsStateProvider_MembersInjector, injectMembers calls get() on userDetailsProvider, foodPlanRepositoryProvider, syncWorkerManagerProvider and networkDetectorProvider. The class never assigns any of these fields, and the comment above them admits this. Unless something sets them first, injection fails with a NullPointerException. The fix I want is a public constructor that takes all four providers and stores them. Then the injector is complete from the moment it is created. I'd rather do this than add setters or rely on callers to fill the fields in later, because that ordering requirement is exactly what breaks now.

The sibling classes have the same gap. FoodSettingsStateProvider_Factory, the FoodPlanDetailStateProvider injector and factory, the FoodSettingsActivity and FoodProgressLoggingActivity injectors, SwitchUnitSyncHelper_Factory and BecomeProInteractor_Factory all get matching constructors. The stale "unassigned" comments come out. Whoever currently creates these injectors probably needs to switch to the new constructors, and that still needs a look. A test should build the injector with mock providers, call injectMembers, and check that each value lands on the instance without an exception.